The sign-out row on the account settings screen hands its click handling to a listener class borrowed from the hotel room-type list and built with an unexplained integer and positional arguments. Nobody reading the settings screen can tell what signing out actually does, and any change to that shared class could quietly break logout. The sign-out behaviour should live in the settings screen, be readable there, and explain itself. What the user sees must not change: the session is cleared, cached lists are refreshed, auto sign-in is switched off and the user returns to the main screen.

Right now the sign-out click listener is a `RoomTypeAdapter$$ExternalSyntheticLambda0`, built with `1`, the fragment and the session. It is unclear why this class lives in the hotels package. It probably switches on that first integer to decide what to do, so the logout sequence is hidden in another screen's adapter. I want the steps written inline as a lambda, next to the other row listeners in this method, so the screen reads top to bottom.

The sequence has to match the current behaviour, which I need to confirm against the shared class before I remove the import. First comes the application's `logout()`. Then the session is flagged to force-reload the market list, hotel list, popular markets and favorites, because those were loaded for the signed-in user. A `TabNotificationPoster` is posted one second later on the button's own handler through `v.postDelayed`. After that come `Analytics.trackLogout`, disabling Credentials auto sign-in, `ActivityUtils.goBackToMainActivityAndSelectTab`, `BranchMetricsUtil.onSignOut` and `Sift.unsetUserId()`. These need imports for `ActivityUtils`, `BranchMetricsUtil` and `Sift`, and the room-type import goes away. `TabNotificationPoster` has to be reachable from this fragment, so I'll check that it exists or add it. I'll use `requireActivity()` to get the application: the click can only fire while the view is attached, so failing loudly is better than a null.

One edge case is `mGoogleApiClient`. On devices without Play services the credentials client never connects, and calling `disableAutoSignIn` on a disconnected client is pointless or may throw. So I guard it with `isConnected()`, and a comment says there is nothing to disable in that case. The order also matters. Logging out and setting the reload flags happen before navigating back to the main activity, so the main screen reloads on resume. The delayed tab notification runs after the navigation settles, which is probably why it waits a second. A short comment above the listener states the intent: clear the session, mark caches stale, stop auto sign-in, detach Branch and Sift.

For tests, a fragment test should click sign-out and check that the session is gone and all four force-load flags are true. It should check that auto sign-in is disabled only when the client is connected, and that tapping with a disconnected client does not crash. It should also check that the main activity is brought forward. If the shared adapter lambda no longer needs its sign-out branch, I'll look at whether that case can be dropped there as well.